Several Android framework calls in this class, and in related classes, pass raw numbers where the platform defines named constants. Examples are the density values in the WebView zoom switch and the API level check in the SSL error handler. This makes the code hard to read and review. Those literals should be replaced with the equivalent framework constants, and behavior must not change.

In JsActivity the zoom setup switches on `dm.densityDpi` with the literal cases 120, 160 and 240. These map to CLOSE, MEDIUM and FAR zoom, and anything else falls through to default. The SSL error callback cancels the handler and then calls super only when `Build.VERSION.SDK_INT >= 17`. These numbers are the values of `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Using the names keeps every comparison identical, including the `>=` bound. They are compile-time constants, so they stay legal as switch case labels. I am not adding new cases such as xhdpi, because that would change behavior, and this task is only about readability.

The same cleanup applies elsewhere:
- the thread priority of 10 becomes `THREAD_PRIORITY_BACKGROUND`;
- the `0x00004000` flag becomes `PackageManager.GET_CONFIGURATIONS`;
- the SharedPreferences mode of 0 becomes `Context.MODE_PRIVATE`;
- `setVisibility(4/0)` becomes `View.INVISIBLE` and `View.VISIBLE`.

No new tests should be needed. The check is that it still compiles and that a device at each density still gets the same zoom setting.